The runnable that MediationAdapter schedules for init timeout, init retry and failure recovery is called ManagerTask, and its field is called manager. Both names mislead: the task works on a single mediation adapter, not on a manager. Renaming them would make the scheduling code easier to follow, with no change in behaviour.

MediationAdapter queues ManagerTask three ways. Task id 0 is scheduled on the worker handler after 15000 ms. It checks that the adapter is still uninitialized with state 2 and then calls onInitializeTimeout. Task id 1 is the retry after ActivityNotFoundException. It goes through AdsRegistry.runWhenReady, or is posted to main after 2000 ms, and calls startInit. Task id 2 is posted 30000 ms after a failure and moves state 5 back to 1, clearing errorMessage. The class only ever touches one MediationAdapter, yet its name and field say "manager". I will rename the class to AdapterInitTask and the field to adapter, which means moving the file.

The switch logic and the task ids stay as they are, so nothing about timing or state transitions changes. I will keep the public constructor signature shape, with the adapter and the int id. Every reference has to be updated: the three construction sites in MediationAdapter and any other users of ManagerTask or its manager field, which I still need to search for. Since behaviour is unchanged, existing tests should pass as they are. A quick test that each task id triggers its effect on a stub adapter would pin this down.